The PAM authentication service does not fit the event-handling and settings APIs the rest of the codebase is moving to. Its constructor accepts the old settings type, and its session-error handler uses a generic name. Until it is aligned, it will not build or bind correctly alongside the updated handlers.

PamService extends BindableEventHandler. Its constructor takes a Domain and a ServiceSettingsSource, and the SessionErrorEvent callback is a generic handleEvent. That callback calls authenticate(ev) and then dispatches a LoginEvent carrying the value as a char array. Across the project the settings abstraction is becoming ServiceSettingsGetter. Session-error handlers such as SmbLogonService are taking the name onSessionError, so PamService has to follow for its callback to keep being bound and called the same way. I keep the method body as it is and change only the signature and the parameter type. PamServiceServer builds PamService by passing its settings object, so I still need to check that PamServiceSettings matches the new getter type.

The main risk is dispatch. If binding goes by method name or signature, a stale handleEvent would leave SessionErrorEvent unhandled without any error. A test should fire a SessionErrorEvent at a bound PamService and check that authentication runs and that a LoginEvent follows on success. It should also check that the constructor still accepts the settings the server passes.